Tests that need to know how many rows the app's content provider returns for a URI each open a cursor inline and close it themselves, as PlaybackTest does when it waits for the guide to reach the lineups table. This is verbose and easy to get wrong. Tests should be able to get a URI's row count in one short, readable call.

Right now PlaybackTest's twoChannelsOneAfterTheOther waits with a lambda that queries DataContentProvider.lineupsUri through App.getInstance().getContentResolver(), checks getCount() > 0, and closes the cursor in a finally block. Other tests will probably want the same check against other tables, and copying that boilerplate invites leaked cursors. Backend already holds shared test helpers such as waitFor, so a static count(Uri) there fits. It queries with all-null arguments, reads getCount(), closes the cursor and returns the number. The waitFor call then shrinks to one line: count of lineupsUri greater than zero.

I'm leaving out the try/finally, because getCount on a local cursor is unlikely to throw. A null cursor from an unknown URI would throw a NullPointerException, and in a test that is an acceptable, visible failure. I need imports for Cursor and Uri. PlaybackTest's existing wait is rewritten to call count and exercises the helper.